The app root has fallen out of step with the reworked route contents and no longer builds. The inner route host now reads its values through state holders and takes a nullable recap month, and the recap sheet's entry callback has a new name. The root needs to host the routes again. A route that opens the monthly recap or a photo source should show that overlay, which the root owns, every time, including twice in a row for the same month. The add sheet also needs a dotted drag handle, and dragging up on it should expand the compact form.

Right now `ZhengdianAppContent` draws the recap overlay and passes `onOpenEntry` to it. That handler clears `recapMonth` and navigates to `Routes.detail(id)`. The recap composable's callback is now called `onEntryClick`, so I only rename the argument and keep the dismiss-then-navigate behaviour. The function also uses `ModalBottomSheet` and `SheetValue`, which probably need the Material3 experimental opt-in. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on the function so I don't have to scatter opt-ins across call sites.

The larger gap is `ZhengdianAppContentInner`. It now takes `State<...>` holders for preferences, the highlighted entry, the peer count, font download, update and LAN sync states. It takes `recapMonth` as `MutableState<YearMonth?>`, and it needs `MutableState<Boolean>` for the photo source and the sticker photo source. The root holds plain values and its own overlays. I don't want to thread the root's overlay state straight into the routes. Instead I'm writing a small host composable that wraps each plain value with `rememberUpdatedState` and keeps its own local holders for the recap month and the two photo sources. It reports changes back through `onOpenRecap`, `onPhotoSourceOpenChange` and `onStickerPhotoSourceOpenChange`. That keeps overlay ownership with the caller and keeps the inner routes ignorant of it.

The subtle part is repeated opens. If a route sets the recap month to a value that is already held, nothing changes and no effect fires. So the host reacts with a `LaunchedEffect` keyed on the value: it forwards a non-null month once and resets the holder to null. The reset restarts the effect with null, and that pass does nothing. The photo source works the same way: it forwards only `true` and then resets to false, and the caller closes its own overlay. The sticker source is different, because the cup wall opens and closes it itself. For that one the host mirrors the value both ways and does not reset it.

Two guards remain. The routes need the city grouping, so if `cities` or `cityPresentation` is still null the host returns early and draws nothing. The caller draws the bottom bar, so the host passes `null` for the current destination and a no-op haptic. It also passes `false` for the flag that probably controls the inner bar, so that bar stays hidden. Everything sits in a `Scaffold` with a transparent container so the backdrop shows through. `FloatingPillBottomBar` becomes `internal` so it can be drawn from outside this file.

For the add sheet, the handle is a row of three small circles in `colors.inkFaint`. Only while the form is compact does the row get a `pointerInput` keyed on the `AddEntrySession` that runs `awaitDragToExpand`. When the form isn't compact, the dots are inert. `awaitDragToExpand` also becomes `internal` in its own file. Keying on the session means a new session restarts the gesture loop.

Tests should check four things. Opening the recap twice for the same month from a route shows the overlay both times. Tapping an entry in the recap dismisses it and lands on the detail route. A photo source opened by a route appears, and a second open after closing also works. Dragging up on the dots expands a compact form, while the dots do nothing when the form is not compact. The UI test helper needs `click` to fall back to content descriptions, since some targets have no text, and `windowViews` needs to be public so tests can find the sheet's window.